The task-editing screen sets the clear-date button's visibility with the bare integers 8 and 0, plus a comment explaining that they mean gone and visible. Readers have to decode the numbers, and lint cannot check them. The calls should say plainly what they do, as other screens in the codebase are also being made to do. Behaviour must stay exactly the same.

In AddTasksActivity, the code that sets up the date shows the formatted date and time in taskDateText. It then checks whether that text, after trimming, is empty. If it is empty, it passes 8 to setVisibility on clearDateButton. Otherwise it passes 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but magic numbers hide the intent. The comment is only there to make up for them. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. That shortens the comment to its real content: the icon shows only for non-blank text, and it starts visible because the text always holds a date.

This is a pure readability change. The constants have the same values, so the branch and its result stay the same. I'm keeping the empty check as it is, even though the text built just before it is never blank. Changing that logic is out of scope. The other screens get the same kind of cleanup, so I should grep for other bare setVisibility(8) or setVisibility(0) calls. No new test is strictly needed. An existing UI check could confirm that the clear button is visible once the date row is filled in.